Every test that puts a video into the media store has to register, by hand, what the device's decoder would read from that file: its length, its width and height, and a cover frame. The publish test and the cloud gallery test each repeat this. A new caller, such as a run of the app that loads real media, would have to copy it once more. When a caller forgets or gets the frame time wrong, the video shows no cover. Adding a video should be enough on its own for the app to see a playable clip.

Today `addMedia` in PublishJobsTest writes the bytes to a file under the app's external files directory. It inserts the media-store row with `_data`, name, mime type, bucket and `duration`, then returns the file path. The video test in the same file takes that path and registers four things with ShadowMediaMetadataRetriever: duration "12500", width "320", height "240", and a frame at 6250000. That frame time is microseconds at half the clip. CloudGalleryJobsTest does the same for its own 8000 ms clip. It uses 32×24 and a frame at 4000000.

The cause is that the decoder stubbing sits outside the helper, even though it belongs to the same file. I want `addMedia` to own it. A row with a positive `duration` is a video, so in that case the helper registers the duration from the argument, a fixed 320×240 size, and a 320×240 ARGB_8888 bitmap at `duration * 500`. That is half the duration converted from milliseconds to microseconds. For 12500 this gives exactly the 6250000 the publish test already uses. Images pass 0 and are left alone. Once the helper does this, nobody needs the path back, so it returns void. Both callers drop their own stubbing. CloudGalleryJobsTest also drops its Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports.

One alternative is a second helper for "video metadata" that callers invoke after `addMedia`. That still lets a caller forget it, which is the very problem. Another is to take width and height as parameters, but no caller needs anything other than a plain size. The cloud gallery's 32×24 is probably incidental, and its frame time, 4000000 for 8000 ms, already matches half the duration. Its tests still need a check that nothing depends on the smaller size. The StartApp runner is also growing a media option and imports PublishJobsTest, probably to reuse this helper. That is one more reason to keep the signature simple.

Inside the helper I build the path string once. I write it with `Files.write(Paths.get(path), ...)`, so the `_data` column and the shadow keys use the same string. That needs a `java.nio.file.Paths` import. The `duration > 0` check is strict. A zero-length video gets no metadata, which matches how images are treated.

The tests should pin down that the publish flow still picks the clip, shows its cover and uploads it, and that the cloud gallery still lists both the picture and the clip. Both now rely only on `addMedia`.